Call sites across the reporting code reach JSON helpers by prefixing a holder name, as in `JsonUnifier.asJSONObject(x)` and `JsonUnifier.noDefaultEncodingJson()`. This is noisy and reads backwards. The wanted outcome is that callers convert a report directly, for example `ReportLogs(...).asJSONObject()`, and use the encoder without a wrapper prefix.

Right now `getLogsAsJson` in `ReportLogger` builds a `ReportLogs` from `getLogsAsList()` inside `synchronized(this)`. It passes that to `JsonUnifier.asJSONObject`, which is imported from the models package. Other models do the same through `JsonUnifier.noDefaultEncodingJson()` in their `toJson`. Since these helpers are moving to top-level functions in the models package, I am turning `asJSONObject` into an extension that callers invoke on the value. I am also calling `noDefaultEncodingJson()` directly. Here the import changes to `com.dranenor.speedtestengine.reporting.models.asJSONObject` and the call becomes `ReportLogs(getLogsAsList()).asJSONObject()`, still inside the synchronized block so the locking stays as it is.

Every other caller of `JsonUnifier` must be updated the same way, or the build breaks. The KDoc in `AppReport` that still mentions the "shared JsonUnifier encoder" is now stale and probably needs rewording. The conversion should produce exactly the same JSON output as before. A test on `getLogsAsJson` comparing its output for a known set of logs would pin that down.